In the cartoon category and rank screens, tapping the "loading" footer at the bottom of a list is treated like tapping a cartoon. The click handler then indexes past the end of the data list. The footer should just show loading progress and should not respond to taps.

In CartoonCate, listView2 and listView3 each get mLoadLayout added as a footer once, guarded by getFooterViewsCount() == 0. After that the activity sets itself as the OnItemClickListener. The single-argument addFooterView makes the footer a selectable item. A tap on it therefore reaches onItemClick with a position equal to the list size, and a lookup by that position in the tab's list runs past the end. I could put a bounds check inside onItemClick. Adding the footer as non-selectable fixes the cause instead, via addFooterView(view, null, false): the ListView then never dispatches item clicks for it.

The same pattern exists in CartoonCategory1, CartoonCategory2 and CartoonRank, so I'm changing all of them. In CartoonRank I'm also updating the onItemClick comment to say the footer is not selectable. The once-only guard stays as it is. A test should tap the footer row and confirm that no click reaches onItemClick and nothing crashes. It should also confirm that normal rows still open the right cartoon.